Each activity and helper that builds a view-model lazily defines its own copy of the same activity-backed producer class. Examples are LearningFlickViewModelSource, RegisterProfileViewModelSource, ReauthViewModelSupplier and ViewModelSupplier2. These copies clutter the codebase and drift apart over time. The duplicates should be gone, and every view-model delegate should get its factory, store and extras from one shared producer.

Right now LearningFlickActivity's constructor builds a ViewModelLazy for LikeJudgmentUseCase from three LearningFlickViewModelSource instances with kinds 0, 1 and 2. Kind 0 goes in the factory slot and kinds 1 and 2 fill the other two slots. The other activities and helpers do the same thing with their own near-identical classes. There is already a class, ActivityViewModelProducer, that wraps a ComponentActivity plus an int kind and implements Function0. Its doc says the kinds come in runs of three: factory, store and creation extras. So I plan to point every call site at it and drop the per-screen sources. I will also make it final, since nothing should subclass it.

The kind numbers have to stay exactly as they are at each site, including 3–5 for the second view model in RegisterProfileDetailActivity and 21–23 in the dialog and result-holder helpers. The producer needs to handle every kind it is given. I still need to check that its switch covers those ranges and that FragmentActivity callers work with a ComponentActivity parameter. A test should confirm that each activity still resolves the same view-model class and that the lazy behaves the same as before.